With a limited pool of two loaders and both checked out, two callers can be left waiting. When both loaders come back one right after the other, each waiter should get its own loader, with neither waiting for nothing nor handed the same loader. This scenario needs test coverage.

The case I want to cover is a LimitedResourceDispenser named "xml" with two XmlLoader entries, a and b, both checked out through ResourceManager.getResource. While they are out, two background waiters (built with the existing waiter() helper) queue for the pool. Both resources are then released back to back through ResourceManager.releaseResource. The worry is that two releases landing close together wake the waiters in a way that makes one miss its wakeup or makes both take the same resource. That would show up as a timeout or as duplicate handout. I have not confirmed this happens. The test is meant to pin the behaviour down.

I am writing only a test, using the existing configure and waiter helpers, and no other code file changes. It checks two things. Each waiter must finish within 3 seconds, which rules out a lost wakeup. assertNotSame on the two results rules out both waiters getting the same loader. The getResource calls use a 2000 timeout so setup fails fast if the pool is misconfigured.